ShareSheetCall and similar composable wrapper classes are typed against unclear interfaces like rd.n_2, rd.a_2 and rd.k_2. This makes their contracts hard to read and keeps them apart from standard Kotlin callers. They should use the standard Kotlin function interfaces, with no change in behaviour.

Today ShareSheetCall implements rd.n_2. It stores onCancel and onConfirm as rd.a_2 and onSelect as rd.k_2, and the constructor takes the same types. The names are unclear. Going by how they are used, rd.a_2 looks like a no-argument callback, rd.k_2 a one-argument callback, and rd.n_2 a two-argument invoke, which is the shape a composable lambda needs to receive the composer and changed flags. I would map them to Function0, Function1 and Function2 from kotlin.jvm.functions. I would not add a local interface, because the standard types are exactly what Kotlin callers already pass. Only the types change. Field order, constructor parameter order and assignments stay as they are.

The same switch has to happen in sibling classes such as ComposeAction, PanelWrapper and ScreenLambda2. ScreenLambda2 probably maps rd.o_2 to Function3. Every caller that builds these objects or casts to the old types also needs a look. A test should build ShareSheetCall with plain Kotlin lambdas and check that its invoke still reaches the share import screen with the same arguments.